The callbacks that handle server replies are typed against ReturnMessage2, a second copy of the common result type. The same result concept now has two names across chat, conference, message-management and account-application code. All callbacks should use the single ReturnMessage type so there is one result type to maintain.

CalendarReloadCallback implements ItemCallback<ReturnMessage2>. Its onResult ignores the data and calls activity.runTask(2, ...) with loadStartSec and 0L. The sibling calendar callbacks, the album callbacks, TransferResultCallback, DisGrpCheckCallback, ParticipantsCallback, RemoveMsgCallback and the Kotlin account-application classes all use the same parameterization. They depend only on isSuccess() and the body field. I want every one of them on ReturnMessage, so this class has to move with the rest. Once the producers hand out ReturnMessage, an ItemCallback<ReturnMessage2> will no longer fit where it is passed.

For this class the fix is only the import, the generic argument and the onResult parameter type. The runTask call is unchanged. I still need to check that ReturnMessage exposes isSuccess() and body the way the other callers use them, and that every producer and caller now uses ReturnMessage. A compile of the whole project is the real test. Behaviour here does not depend on the result, so a test only needs to confirm that onResult still triggers a reload starting at loadStartSec.